A dialog that detaches itself from its model inside update() currently breaks the notify pass. The loop in BaseController's notification throws ConcurrentModificationException, so the other dialogs attached to the same model never get their update. Every observer present when a model notices should be updated, even when one of them registers or unregisters during its own update. Separately, after the player taps OK on the fast-charge enter-room dialog, the fast-charge controller must still be able to schedule its next auto-close without failing.

In BaseController, the notify code walks currentObservers directly with a for-each loop and calls observer.update(bm) on each. Observers that flag isAutoDetachAfterUpdating() are gathered into delList and removed afterwards. An observer that calls model.detach(this) or attach() from inside update() changes currentObservers while it is being iterated. The existing comment already notes that this throws ConcurrentModificationException, which aborts the pass for every observer after it. Dialogs detaching themselves once they have handled an update is a natural pattern, so this needs to work.

The fix I'm taking is to iterate a fresh ArrayList copy of currentObservers and leave the real list free to change. Iterator.remove does not fit, because the change comes through the model's detach, not through the loop. Swapping the model's list type would reach further than needed. The delList handling for auto-detach stays as it is. One edge case remains: within a single pass, an observer detached by an earlier one still gets this update, and a newly attached one waits for the next notice. I think that is acceptable.

For the tests, I'll build a BaseModel over a plain BaseController and attach two IBaseView dialogs that each record themselves and detach in update(). One notice() should leave both recorded. In the fast-charge flow I'll grab the FastChargeController before tapping OK, then call autoCloseFastEnteroomDialog() afterwards. Tapping OK cancels the pending auto close, and scheduling again must not fail. The controller side of that probably needs its own adjustment, and I still need to check it.